The download prompt dialogs (DialogStartEX, and likewise DialogStartNext and DialogStartOver) only start the download service when the Context they receive is an Activity. Any other Context, such as a ContextWrapper or the application context, fails with a ClassCastException before the download begins. The service start needs nothing Activity-specific, so the download should start from whatever Context the dialog holds. Nothing else should change: the same intents, extras and flags, the same counter updates, and the same image scaling. The three dialog classes should behave the same way.

In DialogStartEX, each confirm path builds an Intent for UpdateService_Start. The paths differ by branch, but each sets the titleId, app_name and app_file extras and then calls startService through ((Activity) context). startService is defined on Context, so the cast adds nothing. Its only effect is a ClassCastException when the caller passes a Context that is not an Activity. That is the failure I want to remove. The same cast appears on the same paths in DialogStartNext and DialogStartOver, so I will make the same edit in all three classes to keep them consistent.

I considered guarding the call with an instanceof check, or requiring an Activity in the constructor. Both keep the restriction without a reason for it. Calling context.startService directly is the smallest change and keeps everything else the same. The FLAG_ACTIVITY_NEW_TASK flag stays on the intents. It only matters for starting activities, but removing it is outside this change. I also won't claim the whole dialog now works from any Context. Showing the dialog itself may still need an Activity window, and that needs a separate look.

While editing DialogStartEX and DialogStartNext, I will also simplify the matrix.postScale arguments. The old form divides by explicitly cast float literals, like (float) 720. Writing (float) dm.widthPixels / 720 gives the same float result, because the left operand is already a float and the int 720 is promoted. The same holds for the height divided by 1280. The scale factors do not change, so the bitmap passed to Bitmap.createBitmap and setImageBitmap is the same as before. The comment about non-uniform scaling on screens like 480x800 stays accurate.

A test should build each dialog with a plain ContextWrapper or a mocked Context that is not an Activity. It should trigger each confirm path and assert three things: no exception is thrown, startService receives an intent targeting the expected service class, and the intent carries the titleId, app_name and app_file extras. It should also check that dialog.dismiss and the downfile increment still happen after the call. A small check that the computed scale factors for a couple of screen sizes match the old values would confirm the arithmetic rewrite changed nothing.